Uri.getFilename can crash or misbehave when the content query returns a cursor with no rows or without a display-name column, and the cursor may not be closed if reading throws. It should fall back to the path segment or URI text instead of failing.

Right now getFilename queries the URI and, through cursor?.let, looks up the DISPLAY_NAME column index and calls moveToFirst. It ignores the result of moveToFirst and then calls getString. If the provider lacks that column, getColumnIndex returns a negative index. If the cursor is empty, the read is on an invalid position. Either case can throw, and close() is then skipped. The comment already says these cases should fall back to the last path segment and then the whole URI text, but the code does not do that.

I'll replace let plus the manual close() with use, so the cursor is closed even if something throws. Inside, I'll read the string only when columnIndex >= 0 and moveToFirst() succeeds. Otherwise I return null, so the existing fallback chain runs. A null cursor still falls through as before. Tests should cover an empty cursor, a cursor missing the column, and a normal row. Each should return the expected name or fallback, and the cursor should end up closed.